The dashboard's navigation drawer gives signed-in users no way to change their password. It offers change phone, sync, feedback, invite and about, but nothing for the password. Users need a Change Password entry in the drawer. A user with a verified phone should be taken to the password-change flow. Anyone else should be sent to log in first.

Today buildDrawerMenus builds the drawer entries in a fixed order, and onDrawerItemSelected maps each position to an action. Position 0 is the profile header, and positions 1 to 5 are change phone, sync, feedback, invite and about. The doc comment warns that the two must stay in step. There is no password entry, so I append one after About. It reuses the ic_menu_change_phonenumber icon and the changePassword string, and it is handled as case 6. Appending at the end keeps the existing positions unchanged. Inserting it next to change phone would shift every case after it.

For the action, openEditPhone already opens EditPhoneActivity with a mode value, and mode 1 is the phone change. I probably pass 2 for the password flow rather than build a new screen. That needs a check that EditPhoneActivity handles mode 2. The case checks userProfile.getPhoneVerified() and falls back to openLogin(). userProfile is reloaded at the top of onDrawerItemSelected, so the check uses fresh state. I also update the doc comment. A test should check that the seventh drawer entry opens EditPhoneActivity with mode 2 for a verified user, and that it leads to login otherwise.